Two test classes, PhotoAlbumSaverTest and SnappViewerXTest, check that a page saved to the photo album reads back as the right image. Each one repeats the same steps: query MediaStore by title, open the row's URI and decode a Bitmap. In PhotoAlbumSaverTest the step is weaker than elsewhere. It never asserts that a row exists, and it leaks the stream if decoding throws. I want one shared, robust way for tests to fetch a saved album image by title. It should fail with a clear message when nothing was saved.

Right now PhotoAlbumSaverTest reads the saved page back by hand. It queries EXTERNAL_CONTENT_URI for the _ID whose TITLE matches, calls moveToFirst without checking the result, opens an InputStream on the appended-id URI, closes the cursor, decodes with BitmapFactory and closes the stream. If the save silently did nothing, row.getLong(0) fails with a cursor error instead of a readable assertion. SnappViewerXTest does the same dance a little more carefully, with assertTrue and try-with-resources. The two copies have already drifted apart.

The test-side content provider, DeviceMediaStore, already serves MediaStore for these tests, so it is the natural home for a helper. I'm adding a static albumImage(ContentResolver, String title) there. It asserts "no image titled " plus the title when no row matches, decodes inside try-with-resources, and closes the cursor in a finally block. Putting the assertion in a test-support class is fine because DeviceMediaStore lives with the Robolectric test code. The helper throws IOException, so each test method calling it has to declare or already declare that.

In PhotoAlbumSaverTest the call shrinks to one line. The ContentUris, BitmapFactory and InputStream imports go. Cursor and MediaStore stay imported there because other code in the file probably still uses them, though that needs a look. SnappViewerXTest drops its now-unused imports too. The existing assertions on width 6 and height 4 stay, and they still pin down that the decoded image matches the page that was written. The missing-title path now reports by name rather than crashing inside the cursor.